The multi-brand face contour panel still uses the old names for the panel base-class hooks and the SKU, palette and consultation helpers it calls. Those shared names are being changed everywhere at once. Sibling panels such as the eye colour panel and the lipstick panel are being moved over too, so this panel must follow or the build breaks. I want it aligned with the new vocabulary. Its behaviour must not change: same beauty mode, same highlight/contour apply and disable logic, same consultation-mode layout and same palette selection after a series change.

This panel extends LivePatternPanel and overrides three hooks. One builds the live filter (currently getApplyEffectConfig). One reports the beauty mode (getMode, returning FACE_CONTOUR). One hands out the SKU listener (getEventListener). It also uses several helpers: the SkuUnit palette accessor and its selection reset, ConsultationModeUnit.isEnabled, and the palette's getPrimitive accessor. The shared layer is being renamed for clarity, so every one of these call sites now points at a name that is going away. Sibling panels use the same hooks, and the eye colour panel is switching to getBeautyMode, createLiveFilter and getSkuEventListener. FaceContourPanel2 is switching to read palette data through getData. This panel has to match them.

I'll treat this strictly as a rename. I won't add compatibility shims on the base class or keep the old names around. That would split the vocabulary and let stale overrides survive unnoticed. Because each hook carries @Override, the compiler will flag any name I miss. That is the main safety net. The hooks are getBeautyMode, createLiveFilter and getSkuEventListener. The helper calls need the same care, because a missed one just won't resolve: skuUnit.getBrandPalette, resetBrandSelection, isConsultationMode and getData.

Inside the live-filter method, the mode is used in several places. It builds the ApplyEffectCtrl builder, it saves effect params through PanelDataCenter, and it stores empty settings in EffectManager when neither highlight nor contour is present. All of these must switch to getBeautyMode together, so no path reads a different mode. The branch itself stays as it is. If either region is non-null, the settings are applied and saved. Otherwise the effect is disabled and the empty settings are still recorded.

isContourUnchanged has the most logic. It checks whether the two regions are the same effect while the brand palette is not Palette.NONE. It then casts the palette's data to PalettePrimitive and returns true when there is a single colour. With a single index it compares the first pattern from PanelDataCenter.getPatternList against the region id. The cast depends on the existing comment's assumption that NONE's data is a PalettePrimitive. That assumption has to hold under getData just as it did under getPrimitive, and I should confirm the renamed accessor returns the same object. The series-change listener needs the same check: it applies the brand palette before refreshPanel, and the palette index lookup must still resolve the same palette.

Other work happens at the same time. LivePatternPanel, SkuUnit, ConsultationModeUnit and the palette type need the renamed members. Every other subclass and caller needs updating as well, including anything that still calls getMode() or getEventListener() on panels from outside. A project-wide search for the old names is worth doing, since non-override call sites won't get the annotation check.

Tests should pin down that behaviour does not change. The panel reports FACE_CONTOUR. Building the filter with both regions null yields a disabled input and still stores the settings. Building it with a region saves params under FACE_CONTOUR. In consultation mode the seek bar container is INVISIBLE. After a series change the computed palette index equals the adapter's index for the brand palette. When the contour is changed and no series change happened, the index is -1.